Outgoing mail sent by scheduled jobs during tests cannot be checked today. The test Spring context sends to whatever SMTP server is configured, so there is no way to assert that a job such as the monthly package charging warns sales about cabinets left without credits. Tests need outgoing mail to go to a local port they can listen on. The free-port helper that several mail job tests duplicate should also live in one shared place.

RobotCorreoJobTest and DescargaCorreoJobTest each keep their own copy of portoLibre(). It opens a ServerSocket on port 0 and returns the port the system picked. They use it to start a POP3 or IMAP GreenMail server, and they also use it to get a port that nothing listens on, for the failure tests. Nothing like this exists for outgoing SMTP. The context that ContextoProba.get() builds uses the EmailService with its normal SMTP settings, so a test cannot capture what a job sends. I want a test for PaquetesAutomaticosJob that checks the MAIL_AVISO_COMERCIAL warning, so that has to change.

ContextoProba already sets planificador.arrancar as a system property before refresh and clears it afterwards. I will do the same for correo.smtp.servidor and correo.smtp.porto, pointing them at 127.0.0.1 and a free port chosen once. I still need to check that the Spring config actually reads those property names. I will expose the port through portoSmtp(), which calls get() first so the value is set, and the SMTP test can start GreenMail there. Picking the free port is also needed inside ContextoProba, so I move portoLibre() there as a public static method that wraps IOException. Then both mail tests call ContextoProba.portoLibre() and drop their local copies and the ServerSocket import. There is a small race: a port that was free when checked can be taken before GreenMail binds to it, same as before. The new test should assert that exactly one warning goes to the sales address and that it names the cabinet's alias and id.